ColorPickerBinding does two unrelated jobs. It handles the dashboard's colour pick through setCapo, and it also works as a component factory that builds the Firebase App Check client from a container. The same four fields are read as colour settings in one place and as executor qualifiers in the other, which makes the class confusing. It also ties the colour picker to library component classes. The class should do only the colour pick.

Right now ColorPickerBinding implements both InstanceFactory and FretSetter. setCapo saves the picked colour under colorKey and then refreshes the dashboard through toolDashboardHandler.dashboardRefresher. create casts owner, initialColor, defaultColor and colorKey to ClassPair. It uses them as qualifiers for three Executors and one ScheduledExecutorService, then builds a FirebaseAppCheckClient with AnalyticsInit and an OptionalComponent provider. The class comment says outright that the fields serve two purposes. Because of that, you can't read any field name and know what it means.

I'll move create, unchanged, into its own class that implements InstanceFactory and gets the four fields from its own constructor. The qualifier order will stay the same: owner, initialColor and defaultColor for the executors, colorKey for the scheduled executor. I'll keep the field names as they are, so that moving the method doesn't also reinterpret its arguments. Renaming them can come later. ColorPickerBinding then drops InstanceFactory, and its comment points readers to the new class. setCapo and the refresh that follows both branches stay as they are.

Whatever constructs this binding as an InstanceFactory probably needs to be found and switched over, so callers still need checking. The Executor and ScheduledExecutorService imports may now be unused here. A test should confirm that the colour pick still stores the value and refreshes the dashboard.